Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type by hand, and a few places convert values that already have the right type. The IDE flags these casts as redundant and they clutter the code. The lookups should read cleanly with no change in behaviour.

In ResultFragment.onViewCreated, every field is assigned by calling view.findViewById and then casting the result: rl_loader to RelativeLayout, pb_progress to ProgressBar, the TextViews, btn_claim to Button, ib_back to ImageButton and rv_winners to RecyclerView. With a current compile SDK, findViewById is probably declared generic, so the target type can be inferred from the field or local the result is assigned to. That makes the casts redundant. The runtime check stays the same, because the erased generic still casts to the declared type where it is assigned. So a wrong layout type would still throw ClassCastException at the same point.

The fix is to drop the casts and keep the field types as they are. The same cleanup runs through the other fragments and activities, including the activity-level findViewById calls. Nearby redundancies go too: a (long) cast on Time.getCurrentTimeStamp(), a + "" appended when passing time to setText, and a "" + in front of String.format. Those need a check that the values are already long and String. Nothing here calls for a new test. A build plus a quick smoke run of each screen is enough to confirm that the views still bind.